The info listener in ShowVideoPicActivity switches on the bare numbers 702 and 701. Only a comment says these mean buffering end and buffering start, so the code is hard to read and check. Use the framework's named media-info constants, keeping the behaviour exactly as it is.

The info handler's switch has a case for 702, which restarts the video and clears the cover image when the activity isn't finishing. It also has a case for 701, which pauses the video. A comment above them explains what the numbers mean, and another says that returning false keeps the default handling. Elsewhere in the project the same kind of cleanup swaps literal codes for SDK names: BDLocation type codes, SMSSDK result and event codes, Activity.RESULT_OK and View.NO_ID. This handler should follow that pattern. MediaPlayer already defines MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, and those are the values these cases mean, so I'll use them rather than add a local constant.

Since the case values stay the same, behaviour doesn't change. Nothing else in this file needs to change. I'll shorten the comment to state the intent without the numbers. I'll also check that MediaPlayer is imported here. A test should confirm that buffering end still starts playback and clears the cover image, and that buffering start still pauses the video.